The particle emitter's shared progress value is held in a custom `app.sync3.MapOf` holder. The frame callback, the draw lambda and the float getter and setter helpers all read or write it through that holder's own accessors. The emitter should instead keep its elapsed-time progress in Compose's standard float state, so that reads and writes follow Compose's snapshot model and the custom holder is no longer needed.

Today `EmitterKt` remembers a `new MapOf(0.0F)` and passes it around. `FrameLambda` computes elapsed seconds from nanosecond timestamps and calls `map.update(elapsed)` only after expired particles have been replaced. In this render lambda, case 0 reads `map.elapsed()`, subtracts each particle's `birthTime`, scales by `speed`, clamps the result to 0..1 and applies a quadratic ease-out. `FloatSupplier` and `FloatValueSetter` use `get()` and `set()` on the same holder. I am replacing that holder with `MutableFloatState` created by `mutableFloatStateOf(0.0F)`. Its `getFloatValue` and `setFloatValue` work on primitive floats without boxing and are observed by Compose. That makes it a better fit than the generic `MutableState` that the emitter already imports for the config state.

In this file only the import, the cast of `context` and the elapsed read change. The clamp and the easing stay exactly as they are. Every other user has to switch too: `BelnoLinJob`, `FloatSupplier`, `FloatValueSetter`, `FrameLambda` and `EmitterKt`. Anything else that still references `MapOf` needs a look. A test should check that progress starts at 0, that the value written by the frame callback is what the draw lambda reads, and that clamping still holds at the 0 and 1 bounds. It should also check that `FloatSupplier` kind 3 still returns false at exactly 0 and exactly 1.